Code that only holds the process-global Passport component has no way to reach the WebAM availability check or the view model for authorizing inside a web view. It would have to rebuild those pieces itself. The global component should expose both, so that such code can decide whether WebAM can be used and can get an auth-in-WebView view model wired with the right dependencies.

The PassportProcessGlobalComponent interface gains two properties, webAmUtils of type WebAmAvailabilityChecker and authInWebViewViewModel, so the generated DaggerPassportProcessGlobalComponent has to implement getWebAmUtils and getAuthInWebViewViewModel. The component already holds authByCookieUseCaseProvider and provideEventReporterProvider, so the view model getter can construct a new AuthInWebViewViewModel from those two on every call. That matches the interface, which declares a plain val with no scope. The checker comes from WebAmStoreFactory.create, which takes the flag repository, a LanguageHelperFactory built from the application context and locale helper providers, and a WebAmStorageFactory over preference storage. It also returns a fresh instance each time. I build it inline rather than adding a cached provider field, which is simpler, though callers then never share an instance. I also need imports for both types.

A test should check that both accessors resolve without missing-binding failures. It should check that two calls to the view model accessor return distinct instances, and that the checker honors the flag repository's values.